The line chart drawing code is hard to follow because of its naming. In `drawPoint`, the point being drawn is called `it`, the canvas is `c`, and the parameter that says whether the series is the first or second line is called `metricsFormat`, which has nothing to do with formats. The loop that draws the two series calls each whole list of values `point`. This makes the label-placement logic confusing to read and easy to get wrong. The names should say what each value actually is. Drawing behaviour must stay exactly the same.

Right now the drawing loop builds two lists from `points`, the x values and the y values, and walks over them with `forEachIndexed`. The index is named `direction` and the list is named `point`. The index picks the colour, 0xFF6997FF for index 0 and 0xFFFFCA40 otherwise. The list is then windowed in pairs to draw segments. Calling a whole list `point` is misleading, especially since `drawPoint` works on one `IndexedValue<Int>`. I want to rename the loop variable to `values`. The index already has a good name, `direction`.

Inside `drawPoint`, the first three parameters are `it`, `c` and `metricsFormat`. The third one only chooses whether the temperature label sits above or below the point: -0.5f times `labelHeight` when it equals 1, and 0.5f otherwise. That is the same meaning as `direction` in the caller, so I will name it `direction`. `it` becomes `point` and `c` becomes `canvas`.

Naming the parameter `it` is also risky. The body uses lambdas like `linePaint.also { it.color = color }`, where the implicit `it` shadows the parameter. Once the parameter is `point`, that lambda's `it` clearly means the paint. Other reads of the point have to switch to `point`, since they would no longer compile otherwise: `computeX`, `computeY` and the `"${point.value}°C"` text. I'll check there is no other `it` in the body that was meant to be the point, because after the rename any such use would quietly refer to something else or fail to compile.

Callers pass arguments by position, so they probably need no change. Still, I should look for named-argument calls using `metricsFormat =` or `c =` and update them. The parameter order stays the same, so positional calls keep working. There is no change in behaviour to test. I can still confirm that the build passes and, by eye or with a screenshot test if one exists, that labels for the second series still draw above their points and labels for the first series still draw below.